The fake splash view model no longer builds against the rest of the project. The shared-preferences holder it reads now exposes its preferences and editor under a different property name. The way it pulls its ten dependencies from the global dependency container, and the way it emits transition events, no longer match what the rest of the codebase uses. I want the splash screen compiling again and aligned with those conventions, with no change in behaviour. It must still read the remember flag, auto-login or log out, navigate home or report an unexpected error, and store the notification opt-in exactly as before.

Right now FakeSplashViewModel resolves ConfigHolder, LoginDependencies, ManagePodcastRef, AdsRepository, NetworkMonitor, PlayerRepository, SearchRepository, ContentState, StationAlertsUseCase and PushTopicsHolder lazily, with LazyThreadSafetyMode.NONE, through GlobalContext.get().get<T>(). It reads the remember flag and gets an editor through getSharedPreferences.repository. It emits FakeSplashTransition values with transitionEvent.postValue. Those three touch points are what break. The preference holder's field is now called storage. Container access elsewhere goes through the d_2.a_2.a() entry point and the j_2 type. Transitions are pushed through a lifecycle-level helper named i. The neighbouring fragments have already moved their dialog show and dismiss calls onto shared n_2 helpers, so this is the same kind of alignment.

For the dependencies I keep every property lazy with the same thread-safety mode and change only the body. Each one becomes (d_2.a_2.a().a as j_2).g().c(null, T::class, null). I pass null for both the qualifier and the parameters because the old reified get<T>() was called without either, so the lookup should resolve the same definitions. The a_2, a, g and c names are unclear to me. I'm relying on them being the container's application accessor, its scope and its typed get, since other code is already built that way. The cast to j_2 is the one new failure point: if the held object is ever something else, this throws a ClassCastException where the old code would not. That probably can't happen once the app has started, but it still needs a look. A wrapper for "resolve T from the global container" would read better. I'm leaving it inline so this file matches the surrounding style and the change stays mechanical. Once nothing uses GlobalContext, its import goes.

The preference reads are a straight rename from repository to storage in the three places that use it. The getBoolean("remember", false) logic in goToHomeOrWelcome stays as it is: without the flag the session is logged out through userManager.logout(false). Auto-login needs the flag plus a non-empty user.user.userid. Otherwise the splash just finishes. The pending-notifications block still writes deviceNotificationsEnabled = true through the editor and applies it.

For transitions, transitionEvent.postValue(...) becomes transitionEvent.i(...), with imports for androidx.lifecycle.i, Ti.d_2 and b3.j_2. I'm assuming i keeps postValue's semantics, meaning it is safe to call from a coroutine and delivered on the main thread. I haven't confirmed that, and I need to read it before relying on it. That matters most for HomeNavigation, which is emitted inside viewModelScope after delay(2000L). If i turns out to be main-thread-only setValue, that call site would need a dispatcher change.

Nothing else in this file should need to move. The other callers of the preference holder and of postValue-style emission are probably being updated in the same sweep. I'll check that no other reference to repository on that holder is left in this class.

A test should confirm that each lazy dependency resolves to the instance registered in the container, so the cast and the typed lookup fail loudly if they break. It should cover goToHomeOrWelcome in three cases: remember unset, which logs out and finishes; remember set with an empty user id, which only finishes; and remember set with an id, which attempts login. It should check that UnexpectedErrorTransition is emitted on unexpected failure and HomeNavigation after the two-second delay, observed on the main thread. Finally, pending notifications should add their ids as topics and persist deviceNotificationsEnabled as true.